In the downloads screen's edit mode, the course checkboxes don't keep their state. Scrolling or any refresh clears every tick, even though the selection is still being tracked. Leaving edit mode doesn't fully reset the selection either. Deleting a course also leaves its downloaded files, their database records and their download tasks behind, which wastes storage. Checkboxes should reflect what is selected, and deleting a course should remove everything it downloaded.

Right now the bind code calls setChecked(false) on every bind, and the comment even admits the state isn't restored from selectedKeys. Recycled rows therefore show unchecked boxes while the item may still be selected. So I'll set the checkbox from selectedKeys.contains(position + ""), since keys appear to be stored as position strings. Before that I'll clear the listener with setOnCheckedChangeListener(null), so a listener left over from a previous bind doesn't fire when I set the checked state and change the selection. I still need to confirm that the listener is attached again later in bind. exitEditMode clears selectedCourseIds but not selectedKeys, so stale keys would come back as ticks the next time edit mode opens. I'll clear selectedKeys there too.

For deletion, the loop over selectedCourseIds only calls deleteCourse and deletes a File built from courseId. That probably isn't a real path, and it leaves per-file data untouched. Before deleteCourse, I'll fetch UserStore.getDownloadList(courseId, true). For each bean I'll call deleteDownloadByPath, remove the OkDownload task by URL, and delete the file at its download path. The list can be null or empty, so I guard for that. A test should check that a tick survives a rebind, that ticks are clear after exitEditMode, and that deleting a course leaves no records, tasks or files for it.